The `onEventsLoaded` callback in `EventPermalinkSubscribeCardPager$EventPermalinkSubscribeCardCallback` has meaningless parameter names `i` and `l`. Implementers cannot tell from the signature what the int and the Long carry. The parameters should have descriptive names so the callback reads clearly, without any change in behaviour.

The interface declares one method, `onEventsLoaded`, with four parameters: a list of owned-event node models, an `int i`, a `GraphQLEventsCalendarSubscriptionStatus`, and a `Long l`. The javadoc says these are "empty, 0, null and null" on failure, but the names `i` and `l` tell implementers nothing. From context the int is the number of events and the Long is the profile the events belong to, so I'm naming them `eventCount` and `profileId`. The list and the status parameter keep their current names.

This is a rename only, and it matches the same cleanup being done elsewhere, such as `OnAddFriendClickListener$1`'s constructor. Parameter names in an interface don't bind implementers, so nothing breaks. Still, implementations and callers probably deserve a look so their names stay consistent. Types and parameter order stay the same, so no behavioural test is needed; it is enough that the project compiles.